In the point-purchase screen, the local variable that holds the order total in getTotalPrice is called firstNum, which says nothing about what it holds. Please give it a name that says it is the total price. This matches other clarity renames across the project, and the behaviour must stay exactly as it is.

getTotalPrice multiplies unitprice by goodsNum with BigDecimalUtils.multiply. It writes the result plus "分" into mTvTotalPrice and the quantity into tvGoodsNum. The result goes into a local named firstNum. That reads like a leftover operand name, but the value is actually the order total, so I'll rename it to totalPrice. Elsewhere in the project the same kind of cleanup is happening: opaque names like substring, s, bean and i1 are getting descriptive ones. I'm keeping this to a plain rename. I'm not inlining the multiply result into setText, because keeping the named local makes the comment about unitprice × goodsNum easier to follow.

The behaviour has to stay the same. The try/catch still swallows failures such as a null unitprice and leaves the previous total and quantity text on screen. The initial null assignment stays. The "分" suffix and the order of the two setText calls stay. The local is used only inside this method, so nothing else needs to change. A check should confirm that a unit price of 2.5 and a quantity of 4 still show "10分".